The fake API's lastForm() returns the form of whatever request happened to arrive last. In CommunityFragmentTest, if the screen fires an extra background call, the owner_id and group_id checks read the wrong form and fail at random. These assertions should check the form of the specific method under test.

In this test class, the wall-loading test asserts owner_id "-5" on api.lastForm(), and the join test asserts group_id "5" on api.lastForm() after clicking "Join group". Both assume the request they care about is the most recent one the fake server saw. That holds only as long as the fragment makes no other calls after it, which is fragile. Opening a community screen or joining a group could probably trigger follow-up loads, and then the assertion reads an unrelated form. The fake already keeps per-path records through forms(path). Filtering by path is better than adding sleeps or reordering awaits, because it removes the dependence on call order altogether.

I'll use a path-keyed lastForm(path) and point the two checks at /method/execute.getWallWithProfile and /method/groups.join. The same change belongs in the other tests that use lastForm() or lastPath(), where a bare lastPath() check becomes a path lookup, or forms(path).isEmpty() when only the call itself matters. Each test should pin down that the named method received the expected parameters, however many other requests come after it.